Several configuration fields on the game canvas are named for things they do not hold. Values called level X and Y, speed, max lives, start delay, panel width and height, and border tint are all read in order from the config stream, but they are really colours. They set the health bar, the lost-health part of that bar, the progress gauge fill and background, the corner marker, the gradient panel's top and bottom colours, and the panel border. The misleading names make the drawing code hard to follow and easy to break. Each field should get a name that says which colour it controls, with no change to what appears on screen.

Right now the runner view reads colours from the canvas through fields whose names describe something else. The health gauge fills its full rectangle with cfgLevelX, then paints the missing share, fh - fh*health/100, in cfgLevelY. The progress gauge paints the whole width in cfgMaxLives and the filled part, screenWidth*percent/100, in cfgSpeed. The small triangle in the bottom-right corner is drawn with cfgStartDelay, and that happens in three separate places. The framed panel passes cfgPanelWidth and cfgPanelHeight to fillGradientBar as its two colour arguments and then draws its border with cfgBorderTint.

The cause is simply naming. The eight ints are read one after another with readInt in the config loader, and they got names that suggest coordinates, counts and timings, not colours. Nothing is wrong at runtime. The trouble is that anyone reading "setColor(cfgSpeed)" or passing a width as a gradient colour is likely to misread it or "fix" it into a bug.

My plan is a pure rename on the canvas: cfgHealthColor, cfgLostHealthColor, cfgProgressFillColor, cfgProgressBarColor, cfgCornerMarkColor, cfgPanelTopColor, cfgPanelBottomColor, cfgPanelBorderColor. Each new name matches its use in the drawing code. I could also add comments or wrap the values in a colour-holder object, but the fields are public ints read straight from a stream. Renaming keeps the read order, the types and the call sites just as they are, so the config data format does not change. I have to be careful to keep the readInt order exactly the same. Reordering the declarations or the reads would silently swap colours. I map each name by its old slot: level X becomes health, level Y becomes lost health, speed becomes progress fill, max lives becomes progress bar, start delay becomes corner mark, panel width becomes panel top, panel height becomes panel bottom, border tint becomes panel border.

Other places have to change too. The canvas uses the panel colours in its own menu drawing, in two spots that call fillGradientBar and then setColor for the border, so those must follow. In this file the corner-mark colour shows up three times, and all of them need updating. While I am in fillGradientBar, its local max2 reads poorly next to the colour parameters. Calling it end makes the loop bound clearer, and the loop logic stays untouched. Anything else that touches these public fields, such as tests, probably also needs a look. A project-wide search for each old name should find every site, and the compiler will catch any I miss.

For edge cases, the health and progress arithmetic stays identical, so the bounds at 0 and 100 percent behave as before. The gradient's isVertical true argument is also unchanged.

The existing start test checks that the border tint loads as 0xffffff. It should now check cfgPanelBorderColor for that same value. That pins down that the eighth colour still lands in the border field after loading. A stronger test would also check that one of the earlier slots loads its expected value, to guard against a shifted read order.